The captured-pointer handler passes bare integers (0, 1, 8) as action codes when it forwards button presses, releases and scroll-wheel events to the keyboard mapper. Readers have to rely on comments to know what these numbers mean. The input code should name these actions plainly, using the platform's own constants, so the handler is easier to audit. Behaviour must stay exactly the same.

In CapturedPointerListener, a button change currently becomes a call to sendMouseEventLocked with a literal 1 when the cached state already holds the changed bits (a release) and a literal 0 otherwise (a press). Vertical scroll goes to handleTouchEvent with a literal 8 and a delta of 120 or -120. These literals are the Android values of MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_SCROLL, so I am swapping in those constants. The values are identical, so nothing the mapper receives changes. The XOR mask, the setIgnoreHover(false) on release and the fallthrough to the default log stay as they are.

The same cleanup runs through the neighbouring input code. GenericMotionListener has the same scroll literal. VmWindow passes 7 for hover-move and maps key actions and codes through raw numbers, and those get KeyEvent, InputDevice and KeyboardMapper constants. I am not adding new wrapper constants of my own because the framework names already say what the numbers mean. A check that a press, a release and a scroll each still reach the mapper with codes 0, 1 and 8 would show behaviour is unchanged.